The payment screen and its helpers are hard to read and easy to misuse. The origin flag is passed around as bare numbers (3, 4, 5, 6, 7, 801, 802), so readers must guess what each value means. Several parameters have misleading names: a parameter called applicationPark holds the origin flag, an applyDuration is really a price, and the month-card renewal arguments appear to be sent under the wrong keys. Presenter calls are also cluttered with casts. I want names and symbols that say what they mean, with no change to what gets sent or shown.

Today onDataByRelevant takes the origin flag in a parameter named applicationPark and the balance in one named mBalanceMoney. That second name looks like a field, and the first suggests a park id rather than where the user came from. The body then compares applicationPark against INTENT_FROM_FLAG_BACK, INTENT_FROM_FLAG_SCAN_BACK and the other constants, so every branch reads oddly. The subclass PaySubActivity overrides the same method and calls its third parameter should, which is a third name for one value. I will name them from and balanceMoney in both classes so the override and the super call match.

Every presenter call in the activity is written as ((PayPresenter) mPresenter).something(...). The class is declared PayActivity<T extends PayPresenter>, so mPresenter is already typed as a PayPresenter. The cast adds nothing and hides that fact. I will call mPresenter directly. PaySubActivity binds T to PaySubPresenter, which probably extends PayPresenter, and the generic bound requires that anyway, so the calls still resolve there.

The presenter and the result screen switch on literal numbers, while the activity already defines named constants for the same flags. payResult defaults a missing flag to 3. payUMAnalyzer matches 3, 4 and 5. payResultForDialog checks 1, 2 and 3. PayResultActivity defaults to 4 and tests 4, 5 and 6. I will replace each literal with the matching PayActivity constant. I could leave the numbers and rely on the existing comments, but the comments and the code can drift apart, and a constant can't. The custom result codes 801 and 802 get named constants on PayActivity as well, because callers depend on exactly those values. The risk in this work is a wrong mapping. Before I touch each literal I have to check that the constant holds that same number: BACK is 3, SCAN_BACK 4, OTHER_BACK 5, AUTO_PAY_POST 6, APPLY_CARD 7, and APPLY_PARK and RENEW_PARK are 1 and 2. The default cases matter most, because an absent extra still has to fall into the same branch as before.

The model layer has names that contradict the request keys. prepaymentparkFreePay takes applyDuration and puts it under price, and the activity passes mRealPayMoney there, so the value really is a price. payMonthCardOrderRenew names its parameters cardtypeId, monthcardId, order and sends them to monthcardid, orderid and cardtypeid, which reads like a crossed wiring bug. The activity passes monthCardId, monthOrderId and monthTypeId in that order. So by position the first argument already reaches monthcardid, the second orderid and the third cardtypeid. The wire format is correct. Only the names are wrong. I will rename the parameters to monthcardId, orderId and cardtypeId and keep the positions, so nothing sent changes. The comments that explained the crossing go away along with it. The presenter's reqPreApply signature also gets names that match what the activity passes (berth code, duration, vehicle type, com id, price). Its body and the model side still need a look so the argument order stays aligned.

Apart from that, nothing else in onDataByRelevant changes. The late-fee string conversion, the empty-id handling and the coupon choice for auto-pay orders stay as they are.

Tests should pin down behavior, not names. For each flag, payResult should take the same route: flags 4 and 5 go to the result page, 6 goes to the countdown page, and 7 sets result code 801 or 802 and then finishes. A missing flag should be handled as flag 3. The renewal request map should carry the first three arguments under monthcardid, orderid and cardtypeid in that order. prepaymentparkFreePay should put the passed amount under price. PayResultActivity should still show "停车记录" only for flag 4.